The list setup in Fragment1 has leftover clutter that static analysis and readers keep tripping over. There is a redundant cast of mActivity to Activity when building the expandable adapter, and an unused local in the child-click handler. The slide-click handler also names its intent oddly. Clean these up without changing what users see or which screens open.

In Fragment1 the expandable adapter is built with mActivity cast to Activity. That cast is probably redundant, since mActivity appears to already be an Activity: it is passed directly to the Intent constructor and has startActivity called on it. I still need to check its declared type before dropping the cast, because if it were only a Context the MainInfoListExpandableAdapter constructor might not accept it. In onChildClick, infoObject is fetched from infoList.get(groupPosition) but never read. The message is looked up again straight from infoList.get(groupPosition).msglist, so that local can go. In the hot-slide click handler the intent is called intent2, which suggests there is another intent when there is not, so I'll rename it to intent.

None of this changes behaviour. The same adapter arguments, the same MessageObject lookups and the same WebContainerActivity launch with the "msgObject" extra stay in place. No new test is needed beyond confirming that child and slide clicks still open the web container with the right message.